The task that sets an imported image on a card side no longer builds. The collection of per-card view models on EvleRelViewModel is now reached as `cards`. The CardContentEdited event now takes `cardUniqueID` as the name of its id argument. The task should use the current names, so that the image-import flow compiles again and still marks the card as edited both before and after the bitmap loads.

Right now setBitmapToCardTask finds the card view model through `evleRelViewModel?.cardViewModels`, matching on `stableId`. It posts `CardContentEdited(cardUniqueId = ...)` twice: once before the Picasso load on IO, so listeners see the switch to image mode and the progress state, and once after `imageProgress` is cleared. Other code has moved to new names. The import helper now uses `evleRel.cards` to iterate and remove. The event's parameter has also been renamed, so this file no longer matches. I only need to follow the names: read `cards` and pass `cardUniqueID`. I could add a compatibility alias for the old names, but that would keep two spellings alive, so I'll just update the call sites.

The behaviour should stay the same. A null view model or an unknown id is still a no-op. `sideIndex` is still indexed straight into `cardItems`. Both event posts stay in place. ImageLoadJob posts the event through a different argument, `cardViewModel`, and I should check which overload listeners key on. A test should check that an unknown id posts nothing and that a valid card gets exactly two CardContentEdited events carrying its id.